The gallery adapter's thumbnail cache is declared against an AndroidX class named `e_2`, and the send button extends a widget of the same unclear name. These names don't match the real AndroidX library classes, so the code can't be built or understood as written. The cache and the button should use the proper library types, with unchanged behaviour.

Right now CustomGalleryAdapter imports `androidx.collection.e_2` and uses it as a size-limited bitmap cache. It overrides `entryRemoved`, and per the field comment it also counts size in kilobytes through `sizeOf`. That pattern is exactly androidx's LruCache, so I rename the import, the field type and the anonymous subclass to `LruCache<Long, RecyclingBitmapDrawable>`. The overrides keep their signatures, and the cache size stays a third of max memory in KB. The `entryRemoved` body and eviction behaviour stay as they are. The same unclear name shows up elsewhere. ColorableSendButton extends `androidx.appcompat.widget.e_2`, which should be AppCompatButton. Because identical names resolve to different classes in different packages, I have to fix each one by its package and usage, not by a global replace.

Other files that refer to these names probably need the same treatment, so I'll search the project for remaining `e_2` references. A simple check is that the module compiles. A test could then put thumbnails into the adapter's cache beyond its limit and confirm that `entryRemoved` runs with `evicted` true.